App settings currently live in two classes: the main settings class and a second one that re-exports values under the same names. Call sites are split between them. ShortListManager, the legal link listeners, the currency rates fetch and the portal's server picker all read through the second class. That makes it unclear where a setting is defined and where to change its default. We want a single settings class that every caller reads from. The website addresses, share-link hosts, maps keys and rates key should live there too, with behaviour unchanged.

ShortListManager builds share links from settings it reads through Constants2. The Firebase short-link request URL appends MAPS_KEY when AppPreferences says the install is China and MAPS_KEY_ALT otherwise. getShareLink picks the website base the same way: WEBSITE_URL for China, else STAGING_WEBSITE_URL when isProduction() is true, else DEMO_WEBSITE_URL. It then appends "/Dashboards/propertydetails/" and the listing's objectId. The authority is SHORT_LINK_HOST or SHORT_LINK_HOST_ALT. The Constants javadoc says Constants2 "hands on the values both classes name", so it is probably only a pass-through. Keeping both means two places to look for one value.

I will move the website URLs, terms, privacy and update-json URLs, both link hosts, both maps keys and the rates key into Constants. Each is read through its existing setting(key, default) helper, like the Parse addresses already are. Every caller then imports Constants instead. I could instead make Constants2 the real home. But Constants is the class the doc comment describes, and it already owns the setting() mechanism, so folding into it is the smaller move. In this file only the import and the qualifier on each field change.

The selection logic stays exactly as it is. That includes the production branch picking STAGING_WEBSITE_URL. That reads oddly, but it is outside this task. Names must keep matching, so the existing field accesses compile unchanged. The same swap is needed in TermsClickListener, PrivacyClickListener, FxRateRepository, PortalActivity and anything else that imports Constants2. Whether Constants2 can then be deleted needs a check for any remaining users. A test should pin that getShareLink still ends the link parameter with the listing objectId and uses the China or non-China host, and that the short-link URL carries the matching key.